The ice enchanting table can put enchantments together that cannot coexist. Silk touch and fortune, for example, can both land on the same pickaxe, which the vanilla table never allows. When the table picks several enchantments for an item, each extra pick should be one that is compatible with every enchantment already chosen. That keeps enchanted tools consistent with normal game rules.

Right now buildEnchantmentList collects every enchantment that fits the stack at the boosted level into a fitting list. It removes one at random into chosen. Then, while rand.nextInt(50) stays at or under a chance that starts at power / 2 and halves each round, it keeps removing random entries. Nothing compares a new pick against earlier ones, so mutually exclusive enchantments can end up together. I'll route both the first pick and the follow-up picks through one helper. It moves a random candidate into chosen and then prunes from fitting every candidate whose enchantmentobj rejects the picked one through the a(...) compatibility method. Pruning right after each pick is simpler than re-checking every chosen entry at each later draw. Either way the loop's isEmpty check ends the extra rolls early once nothing compatible is left. I'm assuming a(...) means "can go with", as it probably does on the enchantment class. That needs a look, as does whether the check should run in both directions.

For the test, a Random whose nextInt always returns 0 makes every roll succeed and always takes the first candidate. On a snowbark pickaxe at level 10, the result should contain silk touch (Enchantment.s) and never fortune (Enchantment.u). The doc comment should also state the new rule.